Every call to the shared confirmation dialog names its confirm callback in its own way. Some pass it as actionPair, some as onConfirm, some as block, and some pass it by position after two nulls. The storage helpers are also reached in two styles: getter calls here and property access in places like the pictures folder. This makes callers hard to read and easy to get wrong. Each screen should name the confirm action the same way and read storage paths the same way, with no change in what the user sees or in which directories are measured and cleared.

The settings screen calls DialogManager.showMessageDialog for logout and for unbinding WeChat, QQ and Weibo. Each call passes its action object through a named argument, actionPair. Other screens pass the same kind of confirm callback as onConfirm or block, or by position after two nulls. The dialog API is being settled on one parameter name, positiveAction, next to positiveText, as the explain dialog now uses. So at these four call sites I rename the argument to positiveAction and leave the action instances untouched: LogoutAction, UnbindWechatAction, UnbindQqAction and UnbindWeiboAction. Keeping named arguments, and not moving to positional ones, keeps the calls readable and survives later reordering of the optional parameters. That is the reason ReportDetailActivity moves away from its positional nulls as well.

The cache section reads StorageUtils.getDataImageCachePath(), getDataImageManagerDiskCachePath() and getPrivateCachePath(). StorageUtils is moving to property-style members, such as privateFilesPath and PicturesPath elsewhere. So I switch these to dataImageCachePath, dataImageManagerDiskCachePath and privateCachePath. I still need to check in StorageUtils that these properties compute the same directories as the old getters, and whether they are computed on each access or once. The displayed size and the clear action should keep pointing at the same three directories.

I keep the clear logic exactly as it is. The condition is still a && chain in the order private cache, data image cache, then image manager disk cache. A failed deletion still stops the chain before the later directories, PictureFileUtils.deleteAllCacheDirFile is skipped, and the label and toast are not updated. Changing that behaviour is a separate question, so I leave it alone here. The size shown also keeps summing the same three paths through FileSizeUtils.getMultipleDirSize.

Beyond this file, every caller of showMessageDialog has to move to positiveAction, or compilation breaks. That includes SocialDetailActivity, CommentManager, ReportDetailActivity and probably others, so I should search the project for the old parameter names and for positional calls. Every getter-style StorageUtils call needs the same sweep. A test would check that confirming each dialog runs its matching action, and that dismissing the dialog runs nothing. For the cache row, a test would check that the shown size covers the three directories and that clearing empties them in the same order as before.